The generated data-binding classes in the search module still call view helpers such as setVisible, setGone, setInvisible, setSelected and setLongClickCopy through a second helper class, ViewBindingsKt2, alongside the main ViewBindingsKt. Having two parallel homes for the same view helpers is confusing, and it keeps a duplicate class alive that should be retired. All binding classes should use the single ViewBindingsKt helper set. Every visibility, selection and long-press-copy behaviour on the exhibition result item, shelves item, collect-order goods line and search goods item should stay exactly as it is today.

Today, executeBindings in SearchItemExhibitionResultBinding imports com.lorsato.jlcommon.binding.ViewBindingsKt2 and routes every simple view-state call through it. That covers setVisible on the item container, alert icon, the two count-day views, label list, alert text, title, countdown prefix and delisted text. It also covers setSelected on alertText for the remind status and setLongClickCopy on alertTextValue with the search_exhibition_text_copy string. The image, recycler, countdown and text-left-image calls already go through their own helper classes (ImageBindingsKt, RecyclerBindingsKt, CountdownBindingsKt, JlTextViewBindingAdaptersKt) and are not part of this problem.

The need is consolidation. The sibling bindings show the same pattern: CollectOrderItemGoodsLineBinding imports both ViewBindingsKt and ViewBindingsKt2, and PitemShelvesVhBinding and SearchGoodsItemBindingImpl call ViewBindingsKt2 by its fully qualified name. The cleanest outcome is that every one of these call sites points at ViewBindingsKt. That lets ViewBindingsKt2 probably be dropped from the common module once nothing references it.

I could keep ViewBindingsKt2 as a thin alias that forwards to ViewBindingsKt. That would leave the duplication in place and keep two names for one thing, so I would rather switch the callers directly. The call shapes stay identical: same receivers, same boolean flags, same string argument for setLongClickCopy. Only the owning class changes. In this file that means dropping the ViewBindingsKt2 import. I still need to confirm that ViewBindingsKt is imported here or otherwise resolvable, because the call sites use the short name. For the files that use fully qualified names, only the class segment changes.

The main risk is semantic drift between the two classes. I need to check that ViewBindingsKt exposes setVisible, setGone, setInvisible, setSelected and setLongClickCopy with the same parameter types and the same meaning. In particular, setVisible must hide views in the same way (gone versus invisible) and handle a null Boolean the same way. Otherwise views such as mboundView7 and mboundView9, which toggle on vmCountDayShown and vmCountDayHidden, could change layout behaviour. The collect-order and search-goods bindings also rely on setGone and setInvisible, and a comment there says the icon must keep its space. Those two functions need the same check. I also have to find every remaining ViewBindingsKt2 reference across the project, including other generated bindings and any layout-level adapter annotations, before the class can go.

A test should confirm that, for each visibility flag true and false, the bound views end in the same visibility state as before. It should also confirm that alertText's selected state follows vmRemindStatus, and that a long press on alertTextValue still copies vmTitle. Beyond that, a full build with no remaining references to ViewBindingsKt2 is the simplest guard against a missed call site.